Sorting media files with MediaFileBean.compareTo can fail or give inconsistent results. Two title rows on the same day each claim to be greater than the other. Files with the same creation time but different paths also compare inconsistently, which can break sorting. Within a day, a day's title row should come first, then newer files.

Right now compareTo breaks the Comparable contract in two places. When both items fall on the same day and either one is a title, it returns 1. If both are titles, a.compareTo(b) and b.compareTo(a) are both 1. If only the other item is a title, it also returns 1, which puts the title before the regular row. The fall-through case at the end handles equal times with different paths, and it returns -1 in both directions. A sort that checks consistency can throw on this, and even when it doesn't, the order depends on input order.

I'll make the title checks exclusive. A title against a non-title returns -1, so the title sorts first in its day. A non-title against a title returns 1. Two titles fall through to the time comparison. The final case will compare file paths, so it's antisymmetric. I'll return -1 when o's path is null. A null path on this side would still throw, and the path-equality check above probably needs a look for null handling too. Tests should cover a title against a non-title in both directions, two titles on one day, and equal times with different paths, checking that the sign flips when the arguments are swapped.